Pages opened in the in-app browser can call the JS bridge, and the remote "wkbrowser" config lists which bridge APIs each domain may use. Today any page on a listed domain gets every API, not just the ones listed for it. Pages outside the list can still receive location, auth data and system info. The per-domain API list should be honoured for each of these calls, so a page only gets what its domain was granted. Scripts should also never be evaluated against a missing web view.

Right now `hasJSAPIPermission` walks the `jsapilists` map and sets `hasAuth` as soon as `isHostInDomain(domain, sDomain)` matches. It never looks at the API names stored for that domain, so the `message` it was asked about plays no part. Worse, `getCurrentLocation`, `getAuthData` and `getSystemInfo` only check that `webView` is non-null and not destroyed before answering. They never consult the permission check, so a page on any host gets an answer. I'll make the domain match also require that the domain's list contains the requested name. Then each of the three entry points will return early, with no callback at all, when permission is missing. I'm reusing the existing check instead of adding a per-method lookup, so the host-matching rules stay in one place.

`evaluateScript` also dereferences `webView` without a null guard, so I'll return early there too. The bridge tests need a default allow-list for example.com in setup, since the existing callback tests would otherwise start failing. They also need cases pinning down three things: a listed domain is refused an API it wasn't granted, a page on an unlisted host gets no evaluated script from any of the three calls, and a script posted from a background thread and run after the view is destroyed is dropped. The entry guard alone doesn't cover that last case, so I still need to confirm the posted path checks the view when it runs.